Switching off any alarm in the list currently sends the stop-alarm broadcast, so turning off a scheduled or snoozed alarm also silences a different alarm that is ringing right now. Only switching off the alarm that is actually ringing should stop the sound.

Today the switch-off handler sets the alarm's enabled flag to false and its alarmState to 1. It restyles the row and then always broadcasts com.cyrobex.alarmclock.ACTION_PARAR_ALARME. That broadcast does not say which alarm it is about, so whatever is playing stops, no matter which row the user switched off. State 2 marks the alarm that is ringing, so I have to read alarmState before it is overwritten with 1. I keep that as a boolean and send the broadcast only when it is true. I could instead add an alarm id to the broadcast and let the receiver filter, but that means changing the receiver too. Checking the state here is smaller and keeps the stop intent as it is.

The tests should cover a few cases. Switching off a snoozed alarm (state 4) still keeps its snooze scheduled and sends no stop. Switching off the ringing row sends exactly one stop. Recycling row views while scrolling sends no stop and leaves the stored alarms unchanged. I would count broadcasts by action, not read the last broadcast, so that unrelated broadcasts don't break the assertions.